The calendar view that links year, month and day pickers depends on a number picker whose public surface uses unreadable one-letter names: a listener interface `d` with a callback `d`, fields `t`, `u`, `L`, `O`, and methods `q` and `r`. Nobody can tell what the scroll and wrap logic does without tracing the picker itself, and the names are easy to misuse. The picker now exposes these under descriptive names, so this view needs to use them. It should still compile, behave the same, and read clearly.

At present the view implements `NumberPickerView.d` and overrides a callback `d(picker, oldVal, newVal)`. That callback recomputes the day count after a year, month or day change and rebuilds the day picker only when the count differs. In the smooth-scroll helper it clamps the old value up to the new minimum. It then calls `picker.q(value, picker.t, picker.u, picker.L && picker.O)` to turn the old and new values into indices. When both `L` and `O` are true it wraps the delta so its size is at most half of `getOneRecycleSize()`. It sets the old index and calls `picker.r(delta, needRespond)` only if the two indices differ. The behaviour is fine. The names are the problem, and the picker side renames them. Keeping the old names here would probably break the build, or leave this class tied to names that no longer exist.

From what the call sites do, I map the names as follows. `d` becomes `OnValueChangeListener` with `onValueChange`. `q` clamps or wraps a value into bounds, so it becomes `refineValueByLimit`. `t` and `u` are `mMinValue` and `mMaxValue`. `L` and `O` are `mWrapSelectorWheel` and `mWrapSelectorWheelCheck`. `r` scrolls by a number of indices and becomes `scrollByIndexSmoothly`. I am only renaming references. The arithmetic, the conditions, the order of `setValue` and the scroll, and the `oldIndex != newIndex` guard all stay the same. I also reword the comment on the wrap condition so it uses the new field names. Its example, a size of 12 where indices 1 and 11 give 10, which becomes -2, is kept.

The class also has to register itself as a listener. That call probably goes through the picker's setter, whose parameter type changes to the renamed interface, so I should check that it still matches. The real renames inside the picker, and any other users of the old names, are separate work that I still need to check.

Since behaviour must not change, a test should scroll month and year across boundaries. It should confirm that a day of 31 is reported as 30 when the new month has 30 days. With wrapping on, it should confirm that a move between indices 1 and 11 of a 12-entry picker goes the short way, by -2. It should also confirm that nothing scrolls when the old and new indices match.